The split-order section on the revamped checkout order review no longer builds. Several things it relies on have moved or been redefined: the line-item error model, the order-review helper checks, and the InfoBox component's parameters. The section should build again against these current shared APIs and look and behave exactly as before. That means the same error boxes, the same hide rule, shipments in the same order, and the same per-shipment flags. Nothing should change for the user. This matters because it blocks the checkout module from building.

Today the composable works out the split-shipment cart error, the no-items-available error, the last-item flag, the climate-control support flag and the pickup flag by calling free functions. Each call takes the order review model, or the shipping method, as an argument. It imports `LineItemError` from the carticl model package. It renders each error through `InfoBox` with `htmlText`, `index` and `style`. It sorts shipments with `sortedWith(cmp = ...)`. Those shapes no longer match the shared code. The helpers now probably live in the orderreview domain as receiver-style functions on the model. `LineItemError` sits under `checkout.orderreview.model.sections`. `InfoBox` takes `message`, `maxLines` and `properties`.

The fix is to adopt the new forms directly instead of adding local wrappers that mimic the old free functions. Wrappers would keep a second copy of the logic alive in the view layer. Sibling screens, such as the product drawer and the available-items section, are moving to the same `message`/`maxLines`/`properties` call and the same model-receiver helpers, so matching them keeps the calls consistent. The value 4 that was passed by name as `index` becomes `maxLines = 4`, and `InfoBoxDefaults.error` goes to `properties`. The named argument to `sortedWith` has to be `comparator`, because that is the standard library's parameter name; `cmp` is not accepted. The comparator itself is still by `shipmentType`, so `idx` numbering keeps following that order.

Two helpers now probably return nullable results. For the no-items error I add `.orEmpty()`. That keeps `itemNoAvailableError` a non-null list, so the existing hide rule still works unchanged. The rule hides the section only when that list is empty and `shipments` is null or empty. A missing list therefore behaves like an empty one, and a lone no-items error still shows its header. The `[0]` access stays on the non-empty path. For the order-level split-shipment error I switch to a safe call before `takeIf { it.isNotEmpty() }`. A null result then simply skips that box, just as an empty one did.

Ordering around nullability matters too. `cartErrorForSplitShipment` is still computed inside `orderReviewModel?.let` before the early return. After `orderReviewState.orderReviewModel ?: return`, the later receiver calls rely on the smart cast to non-null: `isLastItem()`, `getNoItemsAvailableError()`, `isAnyMethodSupportClimateControl(checkoutFlow = ...)` and `getOrderLevelSplitShipmentError()`. I keep that structure. The pickup check becomes `shippingMethod.isPickup()`. Whether it copes with a null shipping method depends on its receiver type, so I still need to look at that.

Other places have to move with this. Every file that imports the old `LineItemError` path, or the old helper locations under `view.compose`, needs updating. That covers the drawer and the order-review fragment extensions. The drawer's preview also has to build `InternalSplitOrderData` with its current fields. I should search the module for any remaining `htmlText =` or `index =` uses of `InfoBox`, and for callers of the removed free-function helpers.

A test should fix the observable behaviour so the move stays refactor-only. With no no-items error and no shipments, nothing renders. With only a no-items error, the `cart_no_available_item_error` box renders and nothing after it. A non-empty order-level error shows `split_shipment_top_error`, and a null or empty one does not. Shipments appear sorted by `shipmentType`, with `idx` starting at 1 and `tot` equal to the shipment count. Error boxes are capped at 4 lines.